The error/retry view binding for the icon-and-label button has a generic name, ButtonImageTextBinding, and its implementation is called ErrorViewBinding2. Neither name says it is the Dallatix error view. The layout files' names don't line up with them either. Rename the binding so its name says it is the error view. Every screen that includes this view must keep compiling and keep working as before.

SearchFragmentBinding holds its state view as a ButtonImageTextBinding. That is the same abstract binding used for the retry/error include in the home, list, series list, highlighted list and series search bindings. The abstract class is being renamed to DallatixViewErrorBinding, and its implementation from ErrorViewBinding2 to DallatixViewErrorBindingImpl. The new names follow the existing pattern of DallatixViewLoadBinding. A rename is better than a subclass or type alias because it leaves one type that every include refers to, so no screen is left holding the stale name.

In this file the only work is retyping the stateView field and the matching constructor parameter. The assignment and the other fields stay as they are. The generated subclass for this fragment probably casts its bindings entry to the old type and needs the same edit. A build should confirm that nothing still references ButtonImageTextBinding.